The indoor map screen (MapIndoorsActivity) cannot be opened in the app today. The feature-level dependency graph does not know how to inject it, so its presenter, navigation, positioning and tracker dependencies and the shared base-activity fields are never filled in. The graph should supply everything the screen needs, so that opening it with a venue loads that venue and shows it under the map's title.

FeatureGraph already implements injector interfaces for splash, main and session-expired screens, pulling each dependency from `bindings`. There is no entry point for the maps module, so MapIndoorsActivity has nothing that sets its fields. I'll add the maps injector interface to the class's implemented list and write an `inject(MapIndoorsActivity)` override. The maps-specific members go through MapIndoorsMembersInjector's static setters: presenter from getMapViewModelFactory, navigation from getIntentNavigator, positioning from getPositionSourceFactory, tracker from getBluetoothPermissions. Using those setters instead of plain field writes probably fits how the maps module exposes its members, since they may not be reachable directly from this package; that still needs a look. The base fields appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer are set directly, the same way injectSessionExpiredActivity sets them, because the map activity probably shares that base class.

The binding getters the override calls have to exist. Any that are missing must be added to `bindings`. A Robolectric screen test should build the activity from a venue intent and wait for the off-main-thread data load. It should then check three things: the message container is gone, the toolbar title is the configured "Floor plan", and the venue is present in QuadaRix. If injection were incomplete, the activity would fail on setup.